On the cinema detail page, posting a comment does not refresh anything. After the comment editor closes successfully, the page keeps showing the old comment list, so the new comment does not appear until the user leaves and comes back. The page should reload as soon as a comment is sent.

`CinemaDetailFragment` already has a handler for the comment editor's result, `onCommentResult(int, Intent)`, with its usual `PatchProxy` guard. It probably never runs. Nothing in the fragment's result path seems to call it by that name, while the base fragment probably passes successful activity results on through its own hook, `returnFragmentSuccess`. I still need to check that hook's exact signature in the base class and look for any other callers of `onCommentResult`. The fix is to rename the method to `returnFragmentSuccess`, keep the body and the patch id 19743, and add `@Override`. With the annotation, the compiler catches any future signature drift. I could instead override `onActivityResult` in the fragment and call the old method from there. That would repeat request-code handling the base class probably already does, so reusing the hook is cleaner.

The test should show the whole round trip from the user's point of view. It opens `CinemaDetailActivity` with a `Cinema` whose id is 4321 and takes the fragment in `content_layout`. It records loader 1, calls `onActivityResult` with request 101 and `RESULT_OK` (-1), and asserts with `assertNotSame` that loader 1 has been replaced, meaning the list reloaded.